The blood pressure averages label their bands with names that don't always match the status strings other screens use. The highest band reads "Hypertensive Crisis" where the rest of the app says "Hypertensive". Averages and band labels should use the same names as every other screen, so users see one consistent verdict for the same reading.

The averages test in BPViewModelTest checks `resultState` against literal English text: "Normal", "Elevated" and "Hypotension". The band helper exercised in BpJobsTest expects "Hypertensive Crisis" for a 185/100 reading. The top band is probably named by a hard-coded label in the view model or band logic, not taken from the status string resources the other screens use. That is why it drifts to "Crisis" while the rest of the app says "Hypertensive". Deriving the labels from the same resources (R.string.normal, elevated, hypotension, hypertensive) removes the second source of truth. It also keeps the labels in step if the strings are ever reworded or translated. Keeping a separate table of English literals and just correcting the one word would only invite the same drift again.

The averages test should stop comparing against literals. It should resolve the expected names through the application's `getString`, which I get from Robolectric's `RuntimeEnvironment`, so it pins the resource-backed names. It also needs a 185 systolic reading so the hypertensive band is covered alongside normal, elevated and hypotension. The BpJobsTest band assertion for 185/100 changes to "Hypertensive".